The candidate button and the candidate view each expect a differently named listener type from KeyboardView, and neither name matches the listener callers attach to the keyboard itself. Both should accept the same KeyboardView.OnKeyboardActionListener, so one listener can be shared and the code builds consistently.

CandidateButton currently declares its keyboardListener field, and the parameter of setOnKeyboardActionListener, as KeyboardView.KeyActionListener. CandidateView uses KeyboardView.KeyboardActionListener instead. The new KeyboardView test attaches a KeyboardView.OnKeyboardActionListener, implementing onPress, onRelease, onKey, onText with an index, and the four swipe callbacks. So the keyboard-level listener type is OnKeyboardActionListener, and these two candidate classes are out of step with it. I could add aliases or adapter interfaces for the old names. That would only keep three names for one idea, so I'll retype both classes to OnKeyboardActionListener directly.

In CandidateButton only the field type and the setter's parameter type change. The onTouchEvent body stays as it is. I should check how that body calls keyboardListener, perhaps with CLOSE_KEY_CODES, and confirm the call still matches the methods on OnKeyboardActionListener. I should also check that wherever the service wires these classes, it passes the same listener instance. A test should confirm that one OnKeyboardActionListener can be set on the KeyboardView, the CandidateView and the CandidateButton.